The picture uploader no longer lines up with the renamed shared HTTP and string helpers. Other uploaders and request builders use the current names. PicUploader still calls the old helper names for posting the upload and for reading the response body, so it falls out of step and probably stops compiling. It needs to match the rest.

PicUploader posts the picture request with HttpUtil.execute, passing ApiUrls.PIC_UPLOAD_URL and a header map whose Content-Type is "jpeg". It then hands the result to parseResponse. There the content stream becomes a string through StringUtils.streamToString and is parsed by Gson into UploadResponse, followed by checkResult. The shared helpers have been renamed across the project. FileUploader now posts through HttpUtil.postEntity, and LogUploader reads result.getContent() through StringUtils.readStream inside an IOException catch. PicUploader probably no longer compiles against the old names.

The fix is to switch to HttpUtil.postEntity and StringUtils.readStream and keep the same arguments. I am not wrapping or reshaping anything. The stream read in parseResponse already sits in a try, so readStream's IOException should be covered by the existing handler, but I still need to confirm that handler catches it. Nothing else about the flow changes: the null check on httpResult, the header and the URL all stay the same. A test should pin that a picture upload still yields a parsed UploadResponse.